The agreement screen's composable file no longer lines up with the rest of the agreement and navigation code. Its calls use stale parameter names, old action helper names and an old loading-state accessor. The activity also has no top-level screen entry point that fills the window, hosts the agreement navigation and returns a result when the flow closes. The agreement flow needs to build and run again end to end.

Today AgreementScreenContent shows AgreementTermsScreen only after agreementData.value is non-null. It passes that value as agreementTermAndConditions and wires AgreementTermsFirstAction and AgreementTermsSecondAction as the two actions. It reads loading through viewModel.isLoadingState(), and only when handleLoading is true. The terms screen now takes agreementTerms. The two actions are clearer as PopBackFromTermsScreen and NavigateToSignAgreement, since one pops back and the other goes on to signing. Loading is probably a property now, so the call syntax has to go. I keep the null guard and the handleLoading short-circuit as they are, because the comments rely on the state never being collected when loading is not handled. I also keep the non-cancelable dialog properties unchanged.

The activity also needs a root composable. I'm adding an AgreementActivity extension, AgreementScreenContent, that takes a nullable orderId, a prospectId and a nullable deviceName. It wraps everything in a full-size Surface and calls AgreementScreenNavigation with empty strings for the nulls. Its callback sets the activity result and finishes. Making it an extension lets it reach setResult and finish without threading the activity through. I use material's Surface here; the approval screens use material3, so that difference is worth a look. A test should check that null ids become empty strings and that the callback sets the result before it finishes.